Several file helpers in this utility file leak resources or crash on unusual input. Converting a path to a content Uri leaves the media cursor open. Resolving a Downloads document crashes when its document id is not a plain number, as happens on some devices. Resolving a media document can pass a null Uri into the data-column query. Copying a file leaves any opened channel unclosed when opening the source or destination fails. These helpers should release what they open and, for unusable ids, return no path instead of throwing.

In Context.convertToUri the code queries the media store and, when the cursor has a row, reads the id and builds the images Uri, but it never closes the cursor. The else branch is taken when the cursor is null or has no row, and there too nothing closes it before the code falls back to the file on disk. I close it at the end of the found branch, and with a null-safe close at the start of the else branch, since the cursor may be null there.

In getFilePathByUri the Downloads branch calls java.lang.Long.valueOf on the document id. Some providers return ids that are not plain numbers, and then this throws NumberFormatException and takes down the caller. I use toLongOrNull and only build the public_downloads Uri and query when the parse works. Otherwise the branch does not return and control falls through to the code after the branches, so the function ends up returning whatever path holds. That is probably null, unless a file-scheme check later in the function replaces it, which I still need to look at. In the media branch, mediaUri stays null when the type prefix matches none of the known tables, and it then goes straight into getDataColumn. I guard that call so path is simply not set.

In copyFile, src and dst are declared without initial values and are assigned inside the try. If FileOutputStream throws after the input channel is open, src is left open. To close the channels from the catch blocks they must be initialised to null. I add a small private helper that closes any non-null channel and swallows IOException, and I call it in both the FileNotFoundException and IOException handlers before returning false. I use a vararg helper so both catch paths share one close routine. The later transfer and close section stays as it is.

Tests should cover several cases. A Downloads Uri with an id like "raw:/storage/…" should return without throwing. A media document with an unknown type should not crash. copyFile to an unwritable destination should return false and leave no open source channel.